After a restart or a second continue-learning send, the floor-learning screen misbehaves. The 60-second timeout can be treated as already elapsed, and the once-a-second floor-data polling may not run at all. Each restart or send should begin with fresh state.

When a restart happens, the code removes any pending callback of `runnable` and posts it again with a 60000 ms delay. The comment next to it says this is so a repeated restart waits the full 60 seconds again. The flag `mIs60S` is not cleared at that point, though. The runnable probably sets it when the timeout fires, so a stale true value carries into the new wait. The same kind of thing happens after continue_set_floor is accepted. The IO loop polls obtain_floor_data while `mContinueLearningQueryFloorDateExit` is false. If an earlier session left that flag true, the new loop exits at once and never sends a query.

My fix is to reset each flag right before the work it controls starts: `mIs60S` before the timer is re-posted, and the exit flag before the coroutine launches. Doing it there, rather than at some other point in the flow, keeps the reset tied to the thing it guards. I still need to check that nothing reads `mIs60S` between the reset and the timer firing in a way that expects the old value. There is also an edge case. A previous polling coroutine that has not exited yet would see the flag go false and keep running next to the new one. I should check whether that overlap can happen. A test should confirm two things. A second restart inside 60 seconds should see `mIs60S` false until the full delay passes. A second send should produce polling queries again.